The savings-open presenter's back path calls `goBack23()`, which probably is not the navigation method the view exposes; it should use the ordinary go-back call. Its error-message handling and source-account grouping also need unit-test coverage, but both methods are private, so tests cannot reach them.

Today, when the flow is not ready or `partialFlag` is already set, the presenter calls `view.goBack23()`. Otherwise it clears `pendingFlag` and sets `partialFlag`. The standard back call elsewhere, for example in the contacts presenter, is `view.goBack()`, so `goBack23` is probably a stale or mismatched name. The fix is to call `goBack()`, after checking the view interface to confirm that is the right method.

`showMessageIfInvalid` shows the message when the error code is empty. Otherwise it shows it only if `NavigationHelper.handleBusinessError` returns true. `showSourceAccounts` splits accounts into VV, IB and other groups, each under its own header. Both methods are private. I'd rather relax them to package-private than test through reflection or make them public, matching how the related presenters and view models are being opened up.

Tests should pin down three things. An empty code shows the message without consulting `NavigationHelper`. The output order is VV, then IB, then others, with a header only for non-empty groups. The not-ready branch navigates back.